The login screen code, and a few other screens, still wrap almost every view lookup in an explicit cast to the widget type. The lookup method is already generic, so the IDE and lint flag every one of these as a redundant cast. The warnings bury real issues, and the casts make the view-binding code noisy and harder to read. I'd like these redundant casts gone wherever a view lookup result is being cast, and likewise for any other call whose return type already matches. The app should behave exactly as it does now.

In the login activity, every view lookup is written in the old style: `login_error = (TextView) findViewById(R.id.error_tip)`, `(ViewPager)` and `(RadioGroup)` in both `setupViewPager` and `start_login`, `(Spinner)` for `countryId`, `(RelativeLayout)` for the Facebook button, and six `(GifImageView)` casts on `v1` through `v6` in the carousel setup. The two small focus handlers, `login_info` and `passwd_info`, even cast to `EditText` just to call `requestFocus` or `setBackgroundResource`. All of this predates `findViewById` becoming generic, so each cast is now dead weight that the tooling reports.

The fix is to let type inference do the work. When the result is assigned to a typed field or local, as with `mViewPager`, `mRadio`, `countryId`, `facebook_button`, `login_error` and the `GifImageView` locals, I drop the cast and let the target type drive inference. When the result is only used for a method call, I drop the cast entirely, because `requestFocus` and `setBackgroundResource` are `View` methods and the inferred `View` is enough. In `passwd_info`, `EditText t = findViewById(...)` is inferred from the declaration. I'm not switching to view binding or caching the views in fields, even though `error_tip` is looked up in three places. That would be a structural change, and I want this pass to be purely mechanical.

Some casts must stay. The `(GifDrawable)` casts on `gifImageView.getDrawable()` are real narrowing: `getDrawable` returns a plain `Drawable`, and the comment beside them relies on each layout image resolving to a `GifDrawable`. I leave them alone. The same rule applies elsewhere. In the float service, the `TextView`, `Button` and `ImageView` lookups on `mFloatView` lose their casts. In the main activity, the `(LineAccessToken)` cast on `getResponseData()` goes, on the understanding that this accessor is probably already typed to `LineAccessToken`. I should confirm that in the SDK signature before relying on it.

Behaviour is essentially unchanged. For assignments, the compiler still inserts a checked cast against the target type, so a layout that puts the wrong widget under an id still fails with a `ClassCastException` at the same line. The one subtle difference is in `login_info` and the first line of `passwd_info`. With no cast at all, there is no longer a check that `passwd` or `account` is an `EditText`. A mismatched layout would then quietly succeed instead of throwing. Since both ids are edit fields and `t` in `passwd_info` still binds `passwd` as `EditText`, I accept that.

This relies on the generic `findViewById` on both the activity and `View`. That needs a sufficiently recent compile SDK and support library, which the project is probably already on, given that lint reports these casts as redundant. I'll check the build config anyway. Imports such as `EditText`, `Spinner` or `RelativeLayout` may become unused in some files and should be tidied if so. `EditText` is still used for `t`.

As for verification, the build must compile cleanly with the redundant-cast inspections gone. I'll also do a quick manual pass on the key flows:
- the intro carousel animates via `setupViewPager`, and still does after `start_login` rebinds it;
- tapping login clears `error_tip`, and a failed email login shows `error_forget` inline;
- moving from the account field to the password field swaps backgrounds and focus;
- the float service's success state hides and shows the right views.